Building the joined contact-name text crashes when the remark/nickname setting is missing (null), because the name loop switches on it directly. Also, when group-chat contacts are filtered, commas between names come out wrong, since the original list's size is used. A missing setting should just log the error and use the plain name.

In joinContactNames, each name goes through a switch on remarkNickNameSetting. In Java, a switch on a null value throws a NullPointerException instead of reaching the default branch. So a null setting crashes the whole call when it should log and keep the plain name. I'll guard the switch with a null check. The else branch logs the same "not support" message, so a null setting behaves exactly like any other unsupported value. Converting null to some default setting would be the other choice, but I don't want to invent a value the code doesn't define.

Second, the caller passes contacts.size() as the total count, but the list actually joined is choseContacts (the filtered group-chat contacts). The comma rule compares against that total, so a stale, larger count probably leaves a trailing comma after the last filtered name. I'll pass choseContacts.size(). Tests should cover a null setting (no exception, plain name used) and a filtered list shorter than contacts (no trailing comma).